ShopifyPurchaseActivity is written against unclear names: a base class `c_2` and calls such as `q0()`, `k()`, `T1(...)`, `f0().o().b(...).g()`. That makes the purchase screen hard to read and maintain next to the rest of the billing code. It should use the public AppCompat and fragment APIs by their normal names, with unchanged behaviour. PurchasePopupActivity needs the same treatment.

Today onCreate does several things in order. It hides the action bar, but only if `q0()` returns something, because the check is null-guarded. It sets the `shopifyPurchase` layout and colours the navigation bar. It then builds a ProductFragment, passes it the intent's extras through `T1`, and adds it to `productContainer` through `f0().o().b(...).g()`. Read in context, these map onto AppCompatActivity: `getSupportActionBar()`, `hide()`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'll make the class extend AppCompatActivity directly and call those methods by name.

I'm keeping the semantics exactly. The action bar stays null-checked, unlike PurchasePopupActivity's `onResume`, which calls `Objects.requireNonNull`. I'm also keeping `add` instead of switching to `replace`, which the popup uses, since the comment says the fragment is added on every create. I'll reword the comment so it talks about a missing action bar instead of `q0()`. PurchasePopupActivity gets the same renaming, with typed `FragmentTransaction` and `ActionBar` variables.

A test should launch the activity with extras. It should check that a ProductFragment sits in `productContainer` with those extras as its arguments, and that onCreate does not fail when the theme provides no action bar.